The cropping code that turns a TIFF into per-page PNGs is hard to follow because of its variable and parameter names. In IFDSGetSMCImage the four crop margins read from the ImageCropping config keys (left, top, right, bottom) sit in variables called xDiff, xTopDiff, xRightDiff and xyBottomDiff. Tiff2PNG then takes the last two as imageCropWidth and imageCropHeight, although they hold right and bottom values. The names should match what the values are, so the call site lines up with the config and the constructor signature. Behaviour must not change.

In the no-override branch, IFDSGetSMCImage reads four INFOCFG values through XMLHelpers.parseExpression: IFDSGetSMCImage.ImageCropping.left, top, right and bottom. It parses each with Integer.parseInt, builds the croppingInfo log string, and passes the four ints straight into the Tiff2PNG constructor after the suffix argument. If any lookup or parse throws, the catch block sets croppingInfo to the "no cropping cfg'ed" message and any variables not yet parsed stay 0. The local names xDiff, xTopDiff, xRightDiff and xyBottomDiff have no clear link to the left/top/right/bottom keys they hold.

On the other side, Tiff2PNG names the third and fourth crop parameters imageCropWidth and imageCropHeight. That invites a reader to assume a width/height rectangle, when the caller actually passes right and bottom margins straight from config. I'll rename the locals to cropLeft, cropTop, cropRight and cropBottom so they mirror the config keys, and rename the matching Tiff2PNG parameters to imageCropRight and imageCropBottom. I'm keeping imageCropX and imageCropY as they are.

While in Tiff2PNG I'll also tidy some unclear names there. The first parameter, abr, becomes tiffFileName, and the per-page strings xieX, xieY, xieW and xieH get descriptive names. Before choosing those names I need to read the cropping and scaling block that follows, so each name matches how its string is actually used. The alternative of converting right/bottom into a real width/height at the call site would change what the config values mean. That is out of scope, so this stays a pure rename.

The argument order and types at the call site stay the same. The log text still prints the four values in the same order. The catch block's fallback to zeros is unchanged, including a partial parse failure, where values already parsed keep their numbers and the rest stay at 0. Tiff2PNG's page-file naming rule, where dots become underscores in the input name, is also unaffected. I should search the project for other callers of Tiff2PNG or createPNG, though since only parameter names change, they will still compile. A useful test would convert a small multi-page TIFF with known crop config values, both before and after the rename, and check that the page list and the output PNG dimensions are identical.